The fragments wrap their LiveData observers in an inconsistent mix of wrapper classes, and the wrappers disagree on how they expose the wrapped function. Observer wrapping should be unified so that all wrappers share one contract and compare equal whenever they wrap the same function.

In the usage history screen, the loading-state observer and the history observer are each wrapped in a ListenerWrapper. The loading observer is registered with the activity as owner and the history observer with the view lifecycle owner. Two of the other fragments use the same ListenerWrapper pattern, while AppDetailFragment wraps its observer in a CallbackObserver. Meanwhile ForwardingObserver exposes its function through getWrappedObserver instead of getFunctionDelegate. The equals methods of ObserverWrapper and FunctionCallbackWrapper read getFunctionDelegate from any Observer that is also a FunctionAdapter. That mismatch is probably the root cause: wrappers cannot reliably compare against one another, and LiveData depends on that equality when it detects duplicate registrations.

Here I switch both observers to ObserverWrapper and keep the owners exactly as they are, because the comment explains that split. Elsewhere I rename ForwardingObserver's accessor to getFunctionDelegate. I also make the equals comparisons hold the delegate as a plain Object, so they do not assume it is a Function1. A test should check that two wrappers around the same function compare equal, and that registering through the new wrapper still delivers updates to each owner.